The presenter factories refer to their factory interface and member-injection helper by unclear short names, `i.a.b` and `i.a.c.a`. That makes them hard to read and tied to names nobody recognizes. They should use the Dagger internal `Factory` type and the `MembersInjectors.injectMembers` helper so the code is readable and consistent.

Today `ExpenseDetailPresenterFactory` implements `i.a.b<ExpenseDetailPresenter>`. Its static `create` returns that same type. `get()` builds a new presenter from the activity and api providers, then calls `i.a.c.a(membersInjector, presenter)` before returning it. From usage, `i.a.b` is probably the Dagger factory interface, and `i.a.c.a` probably applies the members injector to the instance. Nothing in the names says so. The fix is to spell these out as `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers`. I use fully qualified names rather than adding imports, so each edit stays on one line.

Behaviour must not change. Injection still runs after the constructor returns, on the same instance, and providers are still queried on every call. The same swap is needed in the other presenter factories, such as Repair, String, Home, Room, Door, HouseBind and OwnerInfo. Some of those return the result of the helper call directly. Those only keep working if `injectMembers` returns the instance it injects, which still needs a look. Callers that declare the `i.a.b` type should also be checked. A test should confirm that `get()` returns a fresh presenter with its members injected.